In LEDText.getBytes, the result is held in a local `ret` variable that starts as null and is only copied from `byteData` just before returning. This makes the method harder to read than it needs to be. I want the indirection removed without changing what the method returns or logs.

Right now getBytes declares `byte[] ret = null` at the top, builds up `byteData` through the page loop, sets `ret = byteData` after the loop, then logs the hex and returns `ret`. Nothing else reads or writes `ret`, so it only duplicates `byteData` and makes a reader wonder whether it could still be null on some path. I can drop the declaration and the assignment and return `byteData` directly. This matches similar cleanups elsewhere, such as returning a created bitmap directly instead of going through a temporary, and replacing `cond ? true : false` with the condition itself.

The return value, the hex logging and the mutations to `model` all stay the same. I only need to make sure no early return or other branch relied on `ret` being null. A test only needs to confirm that the returned array is the same one being logged and that the pages added to the model are unchanged.